DataUsageStore is typed with unclear placeholder classes. Its database field is a C_2 instead of the Room database type, and its second adapter is an O2.f_2 named cacheAdapter, although the data-usage update path uses it to bind a tblDataUsage UPDATE. The store should read as what it is: a Room database holder with an insert adapter and an update adapter.

Right now DataUsageStore keeps the database as a C_2 and builds a second adapter, new O2.f_2(7), under the name cacheAdapter. The matching updater's kind 0 branch prepares "UPDATE OR ABORT `tblDataUsage` ... WHERE `id` = ?" and reads the owner's cacheAdapter into an AdLoaderFactory local. It then calls a static AdLoaderFactory.bind rather than a method on that adapter, so the field name hides its role. Since the neighbouring classes are moving to RoomDatabase, SQLiteConnection and EntityInserter, I am retyping the field as RoomDatabase. I am also replacing cacheAdapter with updateAdapter, built as new EntityInserter(7), with a comment saying that kind 7 binds the UPDATE.

I am not adding a separate update adapter class, because HistoryDao already picks behaviour in EntityInserter by kind number. I still need to check that EntityInserter's switch has a kind 7 branch that binds all seven placeholders, with id both as a value and as the WHERE key; otherwise kind 7 probably falls into a default branch. DataUsageUpdater has to read updateAdapter and call adapter.bind on it. A test should update an existing row, check that the columns change, and check that a constraint failure still throws.